Copying a dynamic-field form does not give a real copy of two item types. An address item's copy shares its address with the original, so resetting the copy's address also reverts the original's edited street. The copy also loses location, default location, dependencies, the map pin and the hide-action flag. A rich-text item's copy comes out with its read-only state and title visibility reset. Copied forms need to be independent of the original and to keep these settings. Tests should lock this in, because a reset on a draft copy currently wipes what the user typed.

Right now the private copy constructor of `AddressItem` assigns `address = copy.address`, so the copy and the original point at the same `Address` and the same `AddressDataField` objects. `resetToDefaults` on that address calls `revertValue` on each field, which reaches straight into the original's data. The same constructor leaves location, defaultLocation, dependencies, showMapPin and shouldHideAction at their Java defaults, as its own doc comment admits. `RichTextItem.copy()` goes through the public-style constructor with only value, containsHtml and the helpers. Anything else on the item never reaches the copy, including the read-only flag set by the service parser and the title visibility that `hideTitle` changes.

For the address, I want a copy that owns its fields. A shallow data-class `copy()` on `Address` is not enough, because the list would still hold the same mutable field objects. So I am adding a copy constructor to `AddressDataField` that carries every attribute, including initialValue and the current value. I am also adding `copyWithOwnFields` on `Address`, which maps the fields through that constructor. The item's copy constructor then uses it and carries over the other members. Location and dependencies are copied by reference. I assume they are not mutated in place, but that is worth a look. For `RichTextItem`, I am replacing the constructor call with a private copy constructor that chains `super(source)`, so base-class state like read-only carries over. It then copies value, containsHtml (kept as stored, without re-checking the HTML), titleVisible and the helpers.

The tests go in the form test class. The first builds a form with an address item, edits the first field to a new street, resets the copy's address, and asserts that the original still holds the edited value. The second builds a read-only rich-text item through `ServiceItemParser` and hides its title on the original. It then checks that the copy keeps the value, stays read-only and keeps the title hidden.